The parent password dialog hands its text field and confirm button to handler classes whose names are opaque numbered strings. Nobody reading the dialog can tell what each handler does. The handlers should have names that say their purpose, and the dialog should behave exactly as it does today.

In VerifyPasswordDialog, the PasswordField takes DialogsVerifyPasswordDialogClosure3x1x1x1(password, error) as its change handler. The confirm Button takes DialogsVerifyPasswordDialogClosure1x1(scope, onPasswordVerified, context, preferences, password, error) as its click handler. These names only hint at where each handler sits in the composable, not what it does. So I am giving the two handlers purpose-based names, VerifyPasswordInput and VerifyPasswordSubmit, and keeping their constructor arguments as they are.

I am keeping them as small classes rather than folding them back into inline lambdas. That keeps the change to a rename at the call sites, and any other code that uses the old classes still needs a look. The voice control dialog's handlers get the same treatment so the naming is consistent.

The behaviour must not change. Typing updates the password and clears any error. Submitting runs PasswordHasher.verifyParentPassword on Dispatchers.IO, then either calls onPasswordVerified or sets the password_incorrect message. A test should check both branches, and that an edit clears an earlier error.